When the user types quickly in the location picker's search box, several place searches can be in flight at once. A slower, older response can arrive last and overwrite the results list with matches for a stale term, or its failure can show an error toast and hide the spinner while the newest search is still loading. Only the latest search should affect the screen.

Today searchLocations shows the indeterminate progress bar, builds a fresh Retrofit call to searchPlaces and enqueues it. The callbacks act unconditionally: onFailure hides the spinner and toasts "Data loading failed!", and onResponse replaces the list on status 200. Text changes are debounced through mainHandler, but that only delays the start of a search. Once a request is enqueued, nothing stops it from finishing after a newer one. Responses can therefore arrive out of order, and the last one to land wins, even if it is for an old term.

I'll keep the current call in a field, searchCall, and cancel it before starting a new search. Cancelling alone isn't enough. A response may already be queued for delivery when cancel runs, and a cancelled call usually reports through onFailure, which would toast an error for a search the user dropped. So each callback first checks whether its call is still the current searchCall, using identity, and returns early if not. The progress bar is then only hidden by the latest search. A test should fire two searches, finish the older one last, and check that the list, spinner and toasts reflect only the newer one.